The Relação de Pedidos report test carries its own small plumbing. It has a private routine that pulls a tab's intent out of an order's tab host and starts that tab's activity. It also opens the ERP's dbr database by hand to change a configuration value. The catalogue test and probably others repeat the same tab and database plumbing. I want these tests to rely on the shared test environment for opening a tab's screen and for running a statement against a named database, so each test reads as behaviour only. Their assertions and coverage must stay as they are.

Right now the test file has a private generic method, aba, that takes a RelPedidoTabHost, a tab tag and an activity class. It asks the shadow of the host's TabHost for the spec with that tag and takes its content intent. It then builds the activity from that intent with Robolectric.buildActivity(...).setup().get(). The order-tabs test calls it three times, for "Detalhes", "Itens" and "Observações". Separately, the paging test opens "dbr" through the filter activity's openOrCreateDatabase, runs "update conf set conf_qtde_itens = 5" and closes the handle. Neither piece is specific to the report. CatalogoTest has its own copy of the tab routine and its own dbr shortcut, so the same code lives in several places.

The shared helper class Ambiente already holds the dbr setup, the menu and seguir for following started screens. It is the natural home for both pieces. I am giving it an aba(host, tag, class, flag) and an executar(database, sql), and pointing the report test at them. I pass false for the flag, and my intent is that it keeps the plain build-and-set-up behaviour the local routine had. I should check its meaning in Ambiente before relying on that, since other tests may use the other value. I could keep the local method and just delegate to it, but that leaves a second name for the same thing. Calling Ambiente directly matches how CatalogoTest is being rewritten.

One detail is that the old dbr update went through the filter activity's context. The shared executar probably opens the database through the application context instead. Both should resolve to the same "dbr" file under the app's database directory, but it is worth confirming. The paging assertions depend on conf_qtde_itens really being 5 when the list loads. The update still runs before the executor override and before the paging work, so the ordering stays the same. Since executar presumably closes its own handle, nothing should be left open that clashes with the activity's own connection.

Once the helper and the raw database access move out, several imports become dead. These are Intent, SQLiteDatabase, Robolectric and the static shadowOf. They should go so the file compiles cleanly with no unused imports. Activity stays because the texto helper still takes one, and ShadowPausedAsyncTask stays for the held-back end-of-list task.

No assertion changes. The order test must still see "1001" as the order code, the client line, "12,00" as discount, two item rows with quantity "25" on the first, and the observation text. The paging test must still page with five items per page counting the client headers. If both pass unchanged, the shared helpers reproduce what the local code did, and that is the check I care about.